The password-keypad callbacks in the fund screens give the entered trade password a different, vague name in each screen: `str` in the bonus-type change screen and `result` in fund conversion. Readers can't tell at a glance what the value is. Name it consistently and descriptively, with no change in behaviour.

In the bonus-type change activity, the anonymous PasswordInputInterface handler receives the typed password as `str`. It dismisses popEnterPassword, builds the parameter list, and puts `str` under fund['tradepassword'] before posting T007 to HOST_HS. The fund conversion screen does the same with a parameter called `result` and posts T006. Neither name says that the value is the trade password. A reader has to trace it down to the param key to find out.

I'm renaming the callback parameter to `password` in both handlers and updating the single use in each. A field or a wrapper would be overkill, because the value is only used locally. This is a pure rename inside an anonymous class. Interface parameter names don't bind implementations, so PasswordInputInterface itself doesn't need to change. Other implementers of inputFinish elsewhere probably deserve the same rename later. Nothing new needs testing beyond checking that both requests still carry the typed password under fund['tradepassword'].